The top-margin consumer adjusts views that the discover screen's binding does not have. The discover view has a panic message banner and a verify-email banner at the top. Those are the views that need the inset offset so they do not sit under the status bar. Today the logic targets a top banner and a top bar, so it does not fit the current layout.

The consumer takes a binding and, when it is not null, sets the top margin of two views to marginInsets.topOffset. It only does this for views that are currently VISIBLE, and it casts their layoutParams to ViewGroup.MarginLayoutParams. It reaches for binding.topBanner.root and binding.topBar.container. The discover view binding actually exposes panicMessageView, an IconLabelHolder, and verifyEmailBanner, a ContentLayoutBinding. So I point the two checks at panicMessageView.root and verifyEmailBanner.contentLayout.

I keep the rest of the existing logic. The visibility guard, the cast, the same offset and the bannerStartY/pendingScrollY handling stay as they are. Hidden views keep their old margin, so if a banner becomes visible later it probably needs the consumer to run again; that still needs a look. I also need to confirm that IconLabelHolder really has a root and that both parents give margin layout params.

A test should apply insets with each banner visible and hidden. It should check that only the visible banners get topMargin equal to topOffset.